The booking-screen tests are unreliable. After tapping a button that starts a server call, they sometimes assert while the loading spinner is still showing, so results depend on timing. The wait should hold until that spinner is gone in the bookings, cancel-ticket, OTP and cancelled-services tests. Separately, the insurance payment check in the booking-details test only inspects the encoded form handed to the payment screen. It should show that the payment page actually submits a 10 charge for one traveller under the user's email, and that an unfinished payment does not insure the ticket.

Today the booking tests call TestSupport.settle after each click that reaches the stub server, then read dialogs and lists. Tickets are made through BookedTickets, whose book and post helpers mimic the booking path (a block, then seatBookingForMobileUsers) and which holds the RAVI address. The trouble is that settle can return while a TransparentProgressDialog is still up. That happens when work is passed from one executor to another: the check in settle probably sees an idle moment between the two hops and stops waiting. The assertion that follows then reads a screen that hasn't updated yet.

I don't want to change TestSupport.settle for everyone. Other tests, ServiceCancelledListTest among them, use TestSupport for other things such as visibleTexts, and its current semantics may be what they rely on. Instead I'll give the booking helper class a second job and rename it BookingsTestSupport. Its settle runs TestSupport.settle once, then repeats while any shown dialog is a TransparentProgressDialog that isShowing. Between rounds it sleeps 20 ms, for at most 100 rounds. The bound matters: a spinner that never closes must not hang the build. In that case the loop gives up and the next assertion fails with a visible reason. If the sleep is interrupted, I restore the interrupt flag and return rather than swallow it. Spinner detection goes through ShadowDialog.getShownDialogs, so it only needs imports for Dialog, TransparentProgressDialog and ShadowDialog.

With the rename, every caller has to move. MyBookingsTest, CancelTicketTest, BookingsDetailsTest and ServiceCancelledListTest all switch their settle calls, and the first three switch their static import of RAVI and their book and post calls. ServiceCancelledListTest keeps using TestSupport.visibleTexts, because only the waiting changes there.

In BookingsDetailsTest the pay-online step now decodes the browserkey extra with URLDecoder and checks a substring containing amount=10, productinfo, firstname, email, phone and the surl. That tells me what the app would send, not what the payment page does with it. Instead, I'll build InsurancePaymentWebview_Activity from the started intent, take its pw_webview, and hand it the browserkey to PaymentTestSupport.payInWebView. Then I'll assert on what the stub ApiServer recorded. The first payment should have amount "10" and email RAVI, and server.insurances() should still be empty, because posting the form without completing payment must not buy insurance. I still need to confirm that payInWebView and the payments and insurances accessors on ApiServer exist in the shape I expect. I keep the check that the intent carries the ticket number in intent_etstnumber_str. I drop the explicit component class-name assertion, since the test now drives that page directly with the intent's extras. The URLDecoder import goes and a WebView import comes in.

The OTP half of that test stays as it is apart from the switch to the new settle. It clicks generate, waits, types server.lastOtp(RAVI), verifies, waits, and reads the policy dialog. Those two waits are exactly where a lingering spinner would bite.

What the tests should pin down: after each server-backed click, no TransparentProgressDialog is still showing before assertions run. The payment page should post one payment of 10 for a single traveller under the signed-in email. The insurance list should stay empty until OTP verification, or some other real purchase path, takes place.